The local ValvoBex order-cart data source is out of step with the reworked DB mappers and DAO used across the local data sources. The mapper helpers on the DB row types are now called on the list itself, inside the companion's scope. They can probably hand back a nullable list, and several DAO parameters have new names. As a result, this data source no longer builds. It needs to work with the new API while keeping its public contract: list getters always return a non-null list, empty when there are no rows, and updates keep writing the same data.

Today `getListInventoryProduct` and `getListOrderProductCartV1` call the mappers on `DBRegisterInventoryProductCart` and `DBRegisterOrderProductWithInventoryV1` as plain companion functions, passing the DAO result by name. `updateInventoryProduct` converts the domain model through the companion in the same way. `updateAlertStockByOrderProductCartId` and `updateOrderProductCart` pass DAO arguments named `isHasStockAlert` and `orderProductCart`. The other data sources are moving to the new form. For mappers declared inside a companion they use `with(Companion) { receiver.mapX() }`, and they add `.orEmpty()`, which suggests the mappers can now return null. This file has to follow or it won't compile.

For the inventory list and for `inventoryProductDBRegisterInventoryProductCart` I use the `with(DBRegisterInventoryProductCart) { … }` form, because those mappers are now extensions declared in the companion and need it in scope. The V1 order mapper is still reached through the companion with a named argument, now called `dbList`, so I only rename that argument. Both list getters get `.orEmpty()`. I want the interface to stay non-null, so callers never see null and a missing or empty result becomes an empty list. I don't want to widen the return type and push null checks onto every caller.

The DAO calls need their named arguments renamed to `hasStockAlert`, `dbRegisterInventoryProductCart` and `dbOrderProductCart`. The local parameter `isHasStockAlert` keeps its name. The comment noting that only `updateInventoryProduct` and `updateOrderProductCart` convert to DB rows still holds. Tests should pin down that an empty DAO result gives an empty list and not null. They should also check that mapped items match the rows and that updates still reach the DAO with the converted row and the correct alert flag.